The banner ad code on the My Creation screen builds and loads its request through opaque short-named types and methods (d_2, a_2, a()) instead of the Mobile Ads SDK's readable API. I want it to use the SDK's public request and load calls so the code is readable and maintainable, with the same behaviour.

Today loadBannerAd in MyCreationActivity builds its request with new d_2.a_2().a(), attaches a MyCreationAdListener and then calls bannerAdView.a(adRequest). The AdView import is already the real com.google.android.gms.ads class, so the only unclear parts are the request type, its builder and the load call. These probably map to AdRequest, AdRequest.Builder().build() and AdView.loadAd, since SaveActivity, NeonEffect and NavigationActivity are being moved to those same names. I'll make this screen match them and leave the listener setup and call order as they are.

The d.d.b.a.h.f.x import stays, because setupGrid or nearby code probably still uses it for sizing. Nothing about when the banner loads changes. The check that matters is that the activity compiles and the banner still loads with its listener attached. There is little logic here to unit test beyond that.